In the update manager's storage check, the text built for the dialog shown when there isn't enough space for an update, and for the confirmation dialog asking whether to start the download, sits in a local variable called "title", yet it is passed as the dialog's message. The misleading name makes the code harder to read and invites mistakes. The code should name it for what it is, with no change in behaviour.

In this branch of UpdateManagerController, I compare the update size to the available space. If size is greater than avail, I format the not_enough_space_message string with both byte counts via Formatter.formatFileSize. That goes into an AlertDialog whose got_it button dismisses and calls stopUpdateAndFinish. Otherwise I format update_manager_storage_info and show a non-cancelable dialog whose yes button calls service.startDownload. In both branches the local is called "title", but it only ever reaches setMessage; no setTitle call takes it. Someone reading it could think the dialog has a title, or later pass it to setTitle by mistake.

The fix is a plain rename to "message" in both branches, including where each builder reads it. Each variable is declared inside its own if or else block, so the renames don't clash with each other. In the else branch the onClick parameter is named "dialog", which hides the outer field, but that has nothing to do with this rename, so I leave it alone. The string resources, format arguments and button handlers stay exactly as they are. Behaviour doesn't change, so no new test is needed; compiling is the real check that every use of the local got renamed.